The interstitial loader is meant to log every group state change on the provider it builds, but no such log lines appear. If the callback did run, it would crash on an uninitialised logger. Group state changes should be logged reliably without crashing the load.

The anonymous listener in InterstitialAdLoader overrides onPoolStateChanged. AdPool2 reports group changes through listener.onGroupStateChanged, so the override is probably never called. The `logger` field is also never assigned. Once the callback does get called, `logger.log` throws a NullPointerException in the middle of a pool state transition. Both faults have to be fixed together. Renaming the override alone would turn silent logging into a crash.

My fix is to override onGroupStateChanged and initialise `logger` where it is declared, with the tag "InterstitialAdLoader". Setting it in a constructor would also work, but the field initialiser is simpler. AdPool2 now notifies after the change and passes the old state, so `group.getState()` in the message already shows the new state. A test should build a provider through newProvider, let it load until a group reaches READY, and check that nothing throws on the way.